The shared networking and utility code has been reorganised and several APIs renamed. CacheManager now lives in app.cache. The callback failure method, the response decryption helper and the token check in CommonParams have new names. FollowResponseHandler still uses the old names and no longer compiles. It should build against the new API and behave exactly as it does today.

FollowResponseHandler implements ResultCallback. On failure it passes the result string to handleError. On success it decrypts the reply with the request's nonce and deviceID and parses the JSON. If "success" is false and the msg is a token problem, it removes "app_token" from the CacheManager and goes back through followUser, which fetches a fresh token. handleError only toasts and notifies request.callback when that callback is non-null. None of that logic needs to change. The breakage comes from the renamed dependencies:
- the CacheManager package, now app.cache
- ResultCallback's onFail, now onFailure
- StringUtils.decrypt, now decryptResponse
- CommonParams.isTokenExpired, now isTokenError

I'm doing a straight rename rather than adding shims with the old names. The sibling handlers (NoticeOperation, CreateCircle, CreatePost) are moving to the same names in the same way, and keeping aliases would leave two spellings in use. Both places that use onFail need updating: the @Override on this class and the call to request.callback. Otherwise the build breaks.

A test should check three things. A token-error reply clears "app_token" and retries. A plain failure shows the ",4" toast and calls onFailure on the callback. A null callback produces neither a toast nor a call.